Across the client panels, every read of a field value from a ManagedObject is wrapped in a hand-written cast to Integer or String, even though each field constant already declares its value type. IndexPanel alone has a dozen of these when it copies combo-box selections into a CompositeIndex. The casts are noise, they can drift from the field's real type, and a wrong one only fails at runtime. Callers should be able to read typed values directly, so that a type mismatch is caught when the code is compiled. Behaviour must not change, including how null values are handled.

Today IndexPanel reads values such as CalcSettingType.ID, TTypogenTypeType.ID, TTypogenValueType.ID, THedgeCapitalType.ID, CompositeIndexType.ID, UdSegmentType.ID and TDataProviderType.ID from the selected combo items. Each read is cast to Integer before being handed to a CompositeIndex setter or stored in a local. The casts are there because get has historically returned a plain Object. The field constants already carry the type information, so the casts only restate what the field declares.

The need comes from the accessor, not from IndexPanel itself. Once get takes its return type from the field it is given, which the same cleanup in other panels probably relies on, every one of these casts becomes redundant. The same pattern shows up in TypogenValueEditorPanel, YieldCurveCharacteristicsPanel, VolatilityDurationPurgePanel and DynamicGroupPanel. In some of those, results of getLastSelectedMo and getAdditionalData also lose their ManagedObject casts. So I am removing the casts in this file as part of that sweep rather than as a local tidy-up.

I am deliberately keeping the casts on the combo-box results, such as (ManagedObject) capitalHedgeCombo.getSelectedItem() and the cast in the dataProviderCombo loop. Swing combo models hand back Object, and nothing about typed fields changes that. One alternative would be to leave the field-value casts in place as harmless. But redundant casts hide the cases where the declared field type and the assumed type disagree, and that is exactly the error the compiler can now report. Another alternative, adding per-type getters like getInteger, would duplicate what the field already knows.

Null handling has to stay exactly as it is. In setHedgeCapital, the value is still unboxed with intValue() when an item is selected. A selected item with a null THedgeCapitalType.ID would still throw, just as it did with the cast. The default of 2 still applies only when nothing is selected. setCalcSettingId still receives either the field value or an explicit null. In the data-provider loop, currentDataProviderId is still null-checked before unboxing. The only way behaviour could shift is overload resolution. If any of the setters, or Constraints.equal in the other files, has overloads for Integer and Object, the inferred type now picks the overload. That needs a look, but with the field typed as Integer it should resolve as the explicit cast did.

What else has to change: every field constant used here must really be declared with the value type the old casts assumed. A field declared raw or with the wrong type parameter will now either fail to compile or infer Object. That is good, but it means the build across all panels is the first real check. The remaining call sites elsewhere in the project probably need the same cleanup, although leftover casts still compile.

For tests, the key point is that the index built from the panel is unchanged. Selecting free typology types and values 1 to 3, a calc setting, an underlying index with inclusive and exclusive segments, and a hedge capital should set the same ids on the CompositeIndex as before. With no hedge capital selected it should get 2, and with no calc setting it should get a null calc setting id. Data-provider preselection by id should still pick the matching combo index.